Several small inconsistencies in the invoice content provider cause wrong behaviour. getType returns nothing useful for single salesperson and single tax-exemption URIs, although their list URIs resolve. Inserting a multi-branch tax setting hands back a URI under the GSTN contract instead of the tax-settings one, so callers that observe or query that URI miss the new row. Looking up an organization by the id in the URI matches the local _id column rather than the organization's company identifier, so lookups by company ID return the wrong row or none. All three should behave correctly.

In getType, SALESPERSON and TAXEXEMPTION each map to a MIME type, but their _ID counterparts are not listed with them. The neighbouring entries, such as PAID_THROUGH_ACCOUNT with PAID_THROUGH_ACCOUNT_ID and PRICE_BOOKS with PRICE_BOOKS_ID, pair the list and item matches on one branch that returns the same "dir" type. So I follow that pattern and add SALESPERSON_ID and TAXEXEMPTION_ID to the existing branches. A separate "item" MIME type would be more precise, but it would break with the rest of the file, and callers may already expect the dir string. I still need to confirm that both _ID codes are registered with the UriMatcher. If they are not, the new labels never match.

The MULTI_BRANCH_TAX_SETTINGS insert writes to the multi_branch_tax_setting table. It then builds its return URI from ManufacturingContract.MultiBranchGstn.contentUri, which is probably a copy-paste slip. Any notifyChange or follow-up query on the returned URI goes to the GSTN resource. The fix is to use ManufacturingContract.MultiBranchTaxSettings.contentUri. I need to check that this contract object exists and exposes contentUri. The appended path still uses the inserted "_id" value.

For the organization-by-id branch, the builder selects from "organization" and binds uri.pathSegments[1] to "_id=?". The id in these URIs is probably the company identifier, not the SQLite row id, so the filter should be "companyID=?". The value stays bound as an argument. I should check whether any callers build these URIs with the local _id. If some do, their lookups will change, and they need to switch to the company ID.

Tests should cover three things. getType for salesperson and tax-exemption item URIs should return the same string as their list URIs. An insert of a multi-branch tax setting should return a URI under the tax-settings contract, ending with the row's _id. A query for an organization by company ID should return that organization even when the company ID differs from its _id.